In the YUV-to-pixel conversion in ImageUtils, the luma row buffer is named `gbuf1`, while its chroma siblings are `gbufu` and `gbufv`. The odd name reads like a numbered scratch buffer rather than the Y-plane row, which makes the loop harder to follow. It should be named consistently with the other plane buffers, with no change in behaviour.

The conversion loop keeps three scratch arrays, one row per plane. For each row it positions `yBuffer` at `yRowStride * y` and fills the luma array. It positions the U and V buffers at row `y / 2`, because chroma is subsampled. Then for each x it picks the luma sample at `x * yPixelStride` and the chroma samples at `(x / 2)` times their pixel strides. The chroma arrays are named after their planes, but the luma one is `gbuf1`, so a reader has to work out from the allocation that it holds Y. I'm renaming it to `gbufy` so all three follow one pattern.

This is purely a rename. The sizing stays `(width - 1) * yPixelStride + 1`, which is the span up to the last sample, not a full rowStride, and the indexing is untouched. There are four references to update: the declaration, the allocation, and the `get` and read inside the loop. The array is method-local, so nothing outside this method should be affected. Existing conversion tests should pass unchanged. No new test is needed beyond checking that the output bytes match what the code produced before.